When a user adds a chord while another chord is still waiting to be deleted from the server, the pending delete is lost. Typically that pending delete is one whose earlier request failed. The server's reply to the add overwrites the local chord list, so the deleted chord comes back and the delete is never retried. Adding a chord should leave other local rows alone. Pending deletes and chords added in the meantime must keep their state so they are synced later.

Today the onReady callback in ChordsCanPlayManager's add flow takes the server's whole list of the user's chords, calls removeAll on the can-play DAO and inserts the returned items. That wipes every local flag along with the rows. A chord marked needToDeleteFromServer is replaced by a fresh copy without the mark, so getNotSentDeleteChords returns nothing. A chord added locally after the request went out is also lost, and because the rows are new inserts their local ids change.

I want the reply to touch only what was actually sent. For each item in chordsToSend, I find the matching server item with equalsToChord on the name, instrument and tuning. I copy its serverId onto the local item, set sentToServer, and save it with addItem, which probably persists by local id. Every other row keeps its flags and id. I could try to merge the full server list into the table instead. But deciding which side wins for rows the user is changing locally is exactly where the bug lives, and it is not needed to mark the sent rows. One cost: rows that exist on the server but not locally no longer arrive through this path. The pull sync probably still handles that, but it needs a look. chordsUpdated is still called afterwards.

The test signs in and adds Dm, then waits until it is sent. It then marks Dm needToDeleteFromServer, as a failed delete would leave it, adds G and waits for G to be sent. It asserts that exactly one delete is still pending.